Several field and class names in the update screen and main menu no longer say what they hold, which makes the code easy to misread. In the update activity, `retryButton` is actually bound to the close button and `cancelButton` to the update button. The main activity's popup menu keeps its entries in `itemOne` through `itemFive`, with comments explaining each. `RateAppRunnable` has nothing to do with rating the app. I'd like these renamed so each name matches the view or action it stands for. Behaviour should stay exactly as it is; this is purely about making the code readable.

In the update activity, `initViews` looks up `R.id.close_button` and stores it in `retryButton`, then looks up `R.id.update_button` and stores it in `cancelButton`. Both get the activity as click listener. `onDownloadFailed` re-enables `retryButton`, and the path that starts a download disables it first when it isn't null. So the button that is toggled around downloads is the close button, but the code calls it "retry". The update button is called "cancel". Anyone changing enable/disable logic here could easily pick the wrong field. The fix is to name the fields after the layout ids they are bound to, which is the most reliable meaning. In the MD5 check, the local named `string` holds the computed hash that is compared against `MD5Value`, so it should get a name that says so.

The same cleanup applies to the main menu. `itemOne`…`itemFive` only make sense through trailing comments: auto boot, notification, miui, share, about. Naming them after their menu ids removes the need for the comments. These fields are package-visible. `PopupDismissListener` clears each one's listener and nulls it on dismiss, and `MainActivityTest` asserts on two of them, so both must follow the rename. `RateAppRunnable` is posted from `MenuClickListener` after `StatUploadTask.stopWorker()`, and it imports `ProcessKiller`. It is probably there to kill the process, so a kill-oriented name fits better. Its constructor parameter is called `activity` but takes a `MenuClickListener`, so that name should change as well. Its source file has to move with the class name.

Nothing should change in behaviour. The test on popup dismissal should still check that every menu entry loses its click listener and that two of the fields end up null, now under the new names. Beyond that, the build compiling against every reference is the main check. Any remaining uses of the old names elsewhere in the project still need a search.